When loading more comments in the "comments to me" list fails on a network error, the next load-more skips the missed page, so those comments never appear. The list also stays stuck loading. After a failure, load-more should fetch the missed page again. Separately, the "no more comments" footer is wrongly overwritten.

The failure callback for the comments request only shows the networkerr toast. The page counter has probably already been advanced before the request goes out, likely in the load-more handler. So a failed request leaves `page` pointing one past the page that never arrived, and the next tap asks for the page after it. The callback also never calls `onLoad()`, so the refresh/load state is not reset and the footer text is left as it was. My fix is to step `page` back by one in `onFailure`, call `onLoad()`, and put the footer back to `footertitle` so the user can tap again. I prefer this to moving the increment into the success path because it keeps the change inside the failure handler. The messages screen, My_Pm, gets the same `page--` and `onLoad()` treatment.

While here, I see that the success path sets "没有更多评论了" when fewer than 20 items come back, then always overwrites it with `footertitle`. Making the `footertitle` line the else branch keeps the end-of-list text. A test should seed 23 rows and wait for 20 to show. It should then trigger load-more with the network down until the toast appears, tap again, and expect all 23 rows.